The native ad setup in the Splash screen's onCreate stores the ad size and the ad unit ID in one-off local variables before passing them on. This adds noise to an otherwise simple setup sequence. It should read more directly, and the ad's behaviour must stay unchanged.

In Splash, the native ad block first builds an AdSize of AdSize.FULL_WIDTH by 250 into a local adSize. It then fetches R.string.admob_native_large into myAdUnitId and hands each to nativeAdView. Neither local is used again, so they only spread two setter calls across four lines. I'll pass the constructed AdSize and the getString result straight into setAdSize and setAdUnitId. The existing comment about full width and 250 dp already explains the size, so no named variable is needed for readability.

I'll keep the order of calls as it is, with the size set before the unit ID, and leave the AdRequest builder with its test devices untouched. The same tidy-up fits the saved-cards loop in SavedAadhaarCardActivity, where cardObject is likewise a single-use local. No behaviour changes, so there is nothing new to test. It's enough to confirm the splash ad still loads at the same size and unit.